The binary object serializer no longer matches the notifier contract that the matching deserializer and the XML object writer now share. It still implements the old interface, uses the old names for the point/stream callback and the cleanup method, and calls helpers that have since been renamed or moved. Because of this it drifts from its reader counterpart and cannot be driven or disposed the same way. I want the serializer to follow the same contract as the other two, so that streams it writes read back cleanly and callers can treat all three interchangeably.

ObjectSerializer writes property values through one BinaryWriter and emits a ReferenceTable id in place of any object it has already written. It implements IPropertyNotifier and Disposable. ObjectDeserializer and XmlObjectWriter now implement Serializer2 instead. The deserializer reads the pair property through notifyIoProperty, calling e.stream.setX and setY. It renamed readEnum to resolveEnum, and it has a dispose() that closes its reader. The writer side still exposes notifyPointProperty reading args.point and a finish() that closes the writer. So the two halves of one format no longer agree on the callbacks a driver calls.

The fix is to switch the class to Serializer2 and align each member with what the reader already does. notifyIoProperty takes IoPropertyArgs and writes args.stream.getX() then getY() as two Int32 values. That order matches the reader, which reads two Int32s into X and Y. finish() becomes dispose(), which still closes the writer. This also gives the Disposable side a real body, so code that disposes through the interface closes the stream. I could keep finish() as an alias, but the deserializer has dropped its own odd-named cleanup method in favour of dispose(). Keeping two names on the writer would only hide which one callers are meant to use.

Several helper references have to follow their new homes. The font path currently goes through FontStyleInfo.Value.fromInt. The deserializer now uses com.belnevo.sfxnet.internal.FontStyle.Underlying, so the writer should call the same converter when it builds the style enum it passes to resolveEnum. That way both ends map the integer style the same way, and the FontStyleInfo import goes away. resolveEnum refers to a bare formatProvider. It should pass this.culture to ConvertUtil.toInt32 and toInt64, which is probably the culture field on StateBase, since XmlObjectWriter uses a culture for its own conversions; I still need to confirm the field. The debug warning about non-public types boxes strings with String.box. The XML writer now uses String.fromString for that, so the serializer should too.

Two smaller fixes ride along. The colour branch writes A, R, G and B through writeByte. The component getters probably return a type that writeByte no longer accepts directly, so each value gets an explicit short cast. I still need to check the writeByte signature to be sure no value is clipped. In the default branch of the collection writer, the table is wrapped in Array.toObject before the cast to ChildList. The table should be cast straight to ChildList, since the wrapper adds nothing to the cast.

For edge cases, resolveEnum chooses Int32 or Int64 from the enum's underlying type, and the reader makes the same test, so both widths must keep matching. A colour with no index still writes the -1 marker followed by four components. A font reference seen before must still come out as an id only.

Another look is needed at whatever drives these notifiers. Call sites of notifyPointProperty, PointPropertyArgs or finish() will break, and so will anything that expects IPropertyNotifier specifically rather than Serializer2. Tests should pin down the round trips through ObjectDeserializer: a pair property comes back with X and Y in order, and a font keeps its family, size and style. Colours should be checked in both their indexed and raw-ARGB forms, and enums of both widths. Tests should also check that dispose() closes the underlying stream, and that a collection hitting the default branch still writes every item.